The rules of the learn-code entry popup are tested in two places. The coupon test class has its own test that opens the popup in grouped and plain form and checks formatting, cutting and when a code is accepted. The dialog rules test class covers the same popup. The duplication means two sets of assertions to keep in step, and a coupon test class that is about more than coupons. The popup's rules should be pinned down once, in the dialog rules tests, with nothing lost, and the coupon tests should cover only the coupon screen.

In the coupon test class, `learnCodeFormats` builds a bare Activity and shows a `LearnCodePopup` first with a group argument of 19, then with -1. It collects results through a small `CodeSink` listener. For the grouped form it checks that "abcd1234efgh5678xyz" is cut and grouped to "abcd-1234-efgh-5678", that an empty entry and a three-group entry confirm nothing, and that a full four-group entry does confirm. For the plain form it checks that a ten-character code is rejected, that twelve and thirteen characters are accepted, and that the popup is still showing at the end. The dialog rules class already shows the same popup, reads the same `active_pop_code_et` field and presses the same confirm button, so the coverage belongs there.

I am moving the missing checks into the existing dialog rules tests instead of keeping a second harness. In the grouped test I add the long-input case just before the existing "ABCD1234EF" case: letters and digits past the sixteenth are cut, and the rest is grouped. In the plain test I add confirm presses on an empty field and a twelve-character code, next to the existing eleven- and thirteen-character presses. Those tests already record listener calls, so `CodeSink` is not needed. I still need to check that their assertions really tell apart which presses confirmed, because the old test checked this.

With the test gone from the coupon class, the `PopupWindow` and `LearnCodePopup` imports become unused and must be removed. Imports that the rest of the coupon class may still use, such as `EditText`, `TextView` and `shadowOf`, stay unless a check shows they are unused. The coupon tests then cover only the coupon list behaviour: which coupons are offered and whether the add button is visible. The other test classes are also moving to shared `TestSteps` helpers such as `idle` and `waitStarted`, but this class needs nothing new from them.